When a remote device disconnects over PDP, the wrong entry can be dropped from the connected-device list, or the right one is missed. The route rebuilt for the departed device must match the route it had when it was added, so the correct device is removed.

Today the disconnect handler copies the event's route into a new PDPRoute and puts the event's address at position `event.getRoute().toString().indexOf('0')`. That is a character index into whatever text toString produces, not a byte position in the route. It can point somewhere unrelated, or be -1 if no '0' character appears. Then setPort either writes the port at the wrong position or fails, and the loop over mConnectedDevices does not find the device that actually left.

I will count the non-zero bytes of `disconnectedRoute.getRoute()` and use that count as the position. The comment states that the port is added at the first empty position, which I still need to confirm. The count equals "first empty byte" only if the populated bytes are contiguous from the start, which I believe is how routes are built. An all-zero route gives position 0. A fully populated route gives a position equal to the length, and I need to check how setPort handles that.

A test should connect a device behind a route with a few populated hops, send a DisconnectedDeviceEvent for it, and assert that exactly that device leaves mConnectedDevices.